When a guild president comes back online while an impeachment is running, the impeachment is cancelled and members' votes are supposed to be reset. Today only members who happen to be online at that moment get their impeach vote cleared. A member who voted and then logged off keeps the stale vote in the database, and it can carry over into a later impeachment. Every member's vote except the president's should be cleared when the president returns, whether or not that member is online. Only online members should still receive the notice.

In GuildHelper, the president's return walks guild.getMembers() and skips the president's own id. For each other member it then looks up getOnlineByPlayerId and continues when the result is null. That check comes before the block that sets the member's impeach vote to 0 and calls guildMemberProvider.updateDB. So for offline members the reset never runs. The original comment even says resets happen only for online members. The online lookup is really only needed to send command 2327, so it is guarding the wrong thing.

My fix is to move the online check below the vote reset. Every non-president member gets setImpeachVote((byte) 0) and the DB update, and only the sending of 2327 is gated on being online. I prefer this to clearing offline votes somewhere else, for example when the member logs in. A lazy reset would leave bad data in storage meanwhile, and any vote count taken during that window could include those votes. The reset already goes through guildMemberProvider, which works by player id, so it does not need an online user. The president is still skipped, and I will update the comment so it no longer describes the old online-only behaviour.

The test has to reproduce the offline-voter case from start to finish. Steps:
1. Create a guild, have two more clients join, and backdate their join times so they are eligible.
2. Close the president, wait for the logout time to be set, then backdate the Player's logout time so impeachment is allowed.
3. Have one member start the impeachment with 2318 and the other vote with 2319.
4. Close the voter and wait until UserHelper reports them offline.
5. Log the president back in on the same account by sending 257 and waiting for 2309, so the return path has run.
6. Assert that the voter's GuildMemberProvider record has an impeach vote of 0.

The test needs the Player, LoginMsg, UserHelper and Date imports. The president client is opened outside the try-with-resources because it is closed by hand partway through.